In DecisionAnlsQingAnlsListPlugin, copying the parent view's query date goes through a needless cast to Date and a temporary local, which also requires a java.util.Date import. This is part of a wider cleanup of redundant locals and casts in the decision-analysis plugins. The goal is simpler code with identical behaviour.

When the list plugin initialises from its parent view, it copies currency, query date and amount unit into its own model. For the query date, it reads "querydate" from the parent model, casts it to Date, stores it in a local, and passes it to setValue. setValue takes an Object, so the cast adds nothing. Inlining the call, as the neighbouring "amountunit" line already does, leaves one read and one write. The java.util.Date import then has no other use in the file that I know of, so it can go. I still need to compile to confirm that.

One edge case: if the parent holds a non-Date value, the cast would have thrown ClassCastException, and now the value passes straight to setValue. The parent field is a date field, so this should not occur. A null date still passes through unchanged, just as before. Currency handling stays as it is, because it still needs getPkValue. A test should confirm that the child model's querydate equals the parent's after initialisation.